The navigation lambda for the scanning destination (ScreenLambda, kind 5) calls a ScanningScreen composable by name in this file, with a fixed parameter list, and nothing here answers to it. The real screen lives in app.compose.helpers. The scanning route should compile and render that screen.

This file holds a private SearchTextField and related UI, but no ScanningScreen. ScreenLambda's kind 5 branch resolves the scanning destination to this file. It passes a NavHostController, the bottom bar visibility state, a BalanceViewModel, an optional scan result callback, the jalveDor state flow, an optional BeldeLioViewModel, the favorites state flow, and the top alert and ticket bottom sheet callbacks. The implementation already exists in app.compose.helpers.ScanningScreen. A thin public composable here that forwards every argument in order is therefore the least risky fix. Moving or duplicating the screen would split its logic in two places. I keep the loose Any? function types, and the nullability matches what the caller supplies.

Other pieces have to change with it. ScanningScreenNavigation and CommissionNavigation need their delegates exposed as $delegate fields plus a $$delegatedProperties array, with indexes 3, 2, 4 and 0 lining up in the order ScreenLambda expects. ScreenLambda's delegate reads should go through getValue. A test should open the scanning route and check that each argument reaches the helpers screen in the right position, especially the two StateFlow parameters, since their types are the same.